Several playback controller methods have names that contradict what they do, and that keeps leading to wrong reading of the video screen code. The method named like "resume" is what callers use to pause playback when it is playing. The "set play mode" call actually takes a video sink. "Set repeat mode" selects an audio track, and "get progress" returns the buffer percentage. Please give these methods names that say what they do and update every caller, including the video player screen, the floating window, the menus, the openers and the tests. Playback behaviour must not change.

Today the video player activity talks to the controller through setPlayMode(...) with a SurfaceSink argument. It does this when it opens without type 1, when the texture becomes available, when multi-window mode changes, and in the teardown path. Inside the controller, setPlayMode just forwards its argument to player.setVideoSink, forces a notification update, saves the resume position for sink type 0, and posts the sink on the EventBus. So "play mode" is really "video sink". Similarly, onPause calls resume() while playing under type 1 and sets autoPlayOnResume so that onResume toggles back. That only makes sense if resume() stops playback. resumeOrToggle confirms this: it calls resume() exactly when isPlaying() is true. setRepeatMode only calls player.selectAudioTrack, and getProgress returns player.getBufferPercent().

The cause is simply naming drift. The fix is a pure rename on AudioController: setVideoSink(VideoSink sink), pauseIfPlaying(), selectAudioTrack(int audioIndex) and getBufferPercent(). I am keeping getPlayMode() as it is, because it reads the current sink's type and every type check in this activity depends on it. Renaming it as well would widen the change for no behavioural gain. I am also not adding old-name aliases. Keeping the misleading names around as deprecated wrappers would let new callers keep reaching for them, and all the call sites live in the project anyway.

In this activity I switch every setPlayMode call to setVideoSink and both resume() calls to pauseIfPlaying(). I also correct the onPause comment so it names the pausing call. The comment above the teardown block still says "resume is called", so it probably needs a look too. Outside the activity, the same rename has to reach several other places. These are VideoFloatingHelper, VideoToAudioFragment, the three VideoPlayOpener entry points, PlayerMenuFragment (sink switch, audio track picker, delete flow), the internal detach call in AudioController, and VideoPlayActivityTest. Any remaining callers of getProgress still need to be found and updated. Ordering matters in a few places, for example VideoPlayOpener sets the sink before the queue in one path and after it in another. I must keep each call in the same position.

Because nothing should behave differently, the tests should pin existing behaviour under the new names. Pausing the activity during type-1 playback should leave the controller not playing and set autoPlayOnResume. Switching to a null-display sink in the existing test should still start the service and keep the current item. The teardown path under type 1 should set a none sink, save the resume position and cancel the sleep timer.